The server bridge for the dual-screen full map caches the reflected chunk-lookup method in a static field named `cachedGetChunk2`. The trailing "2" is unclear and suggests a second cache that does not exist. The field should read as the single cached getChunk method. This is a readability cleanup, and the caching behaviour must not change.

Today `DroidBridgeDualScreenFullMapServerBridge` keeps a volatile `Method cachedGetChunk2` next to `cachedGetChunkOwner`. When a new server level is bound, both are cleared. `resolveGetChunk` returns the cached method only when the owner class `isInstance` of the given world. Otherwise it walks the class hierarchy, picks a method that does not return void or a primitive, calls `setAccessible`, and stores both the method and `world.getClass()`. The "2" suffix breaks the pairing with `cachedGetChunkOwner` and hints at a second cache, which misleads readers. I will rename the field to `cachedGetChunk` everywhere it is read or written: the declaration, the reset on level change, the cache read, and the store after a successful lookup.

This is a rename and nothing else, so the volatile semantics and the owner check stay exactly as they are. Another copy of this class exists with the same field, so I will apply the same rename there to keep the two consistent. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. No new test is needed beyond a build. A check that the second lookup for the same world class hits the cache would still hold.